When a user resets a forgotten password or changes their password, the new password is saved locally first and only then sent to the document management system (DMS). If the DMS rejects it, the account is left with two different passwords. A DMS refusal should leave the local account, chat account and login sessions exactly as they were. Also, the password notification email passes the user's first and last names through decryption before filling the template. It should greet the user by the name as stored.

Both flows in OtpService, the token-based reset and the change-password path that returns "SamePasswords" when nothing differs, currently do the same things in order. They hash the new password, set it on the user and on the chat user if one exists, call userRepository.save, and only then call changeDmsUserPassword. In the reset flow, loginTokenService.deleteByUserName also runs after that call. So if changeDmsUserPassword throws, the local password and possibly the chat password are already changed while the DMS still holds the old one. I need to confirm that changeDmsUserPassword actually throws on refusal rather than swallowing the error, since the fix depends on that.

The smallest fix is to move the DMS call ahead of any local change. In the reset flow it goes right after hashPassword and before user.setPassword. In the change flow it goes after the same-password check and before the chat and user updates. A refusal then leaves nothing to undo locally. The other option is to keep the current order and roll back local state when the DMS call fails. That would mean restoring both the user and the chat record and hoping the rollback itself does not fail, which is more work than reordering.

The notification blocks call awsKeyDecryptionManager.DecryptData on user.getFirstName() and getLastName(). The names are probably stored in plain text, as the matching update-user notifications also stop decrypting, so I'll pass them straight into the placeholders. The local variables keep their encryptedFirstName and encryptedLastName names for now. Tests should check three things for both flows. First, when the DMS call throws, the user and chat passwords are unchanged, save is never called, and login tokens are not deleted. Second, on success the DMS receives the plain new password. Third, the email placeholders contain the stored names unchanged.